Text alignment and resize-direction values are written as bare integers such as 1, 2, 4, 8 and 32 in the text property source, the composer and the edit parts and policies. Nobody can tell what these numbers mean, and they can silently drift from Draw2D's own constants. The code should state alignment and resize directions by their meaning, with behaviour unchanged.

In HaltrixDrawObjectTextPropertySource the default align value is 1. The combo pairs the labels CENTER, TOP, BOTTOM, LEFT and RIGHT with 2, 8, 32, 1 and 4. The composer forces right alignment with 4, the text edit part falls back to 1 when text_align is null, and the layout policies pass 0 to setResizeDirections when both dimensions are locked. These values are probably meant to match Draw2D's PositionConstants, but nothing in the code says so. I will replace each literal with the named constant it stands for: LEFT, CENTER, TOP, BOTTOM, RIGHT and NONE. The edit policies already use PositionConstants.EAST | WEST, so that is the vocabulary the code already follows, and defining local constants would duplicate it.

The numeric values must stay identical, because align values are probably persisted in the model. Changing them would misread saved documents. I still need to check that each literal equals its constant, for example that CENTER is 2 and BOTTOM is 32. I also need to add the PositionConstants import where it is missing. A test should check that each combo label maps to the same integer as before and that the null fallback still gives LEFT.